On the "modify personal info" screen a user can change only their nickname. The avatar shown there can't be changed, and saving always sends back whatever avatar address is already on file, because the screen was written as if the app had no way to upload an image. Users expect to tap their avatar, pick a photo from the gallery, see it in place, and have it become their new profile picture when they save. If they don't pick anything, the current avatar should stay as it is. Upload failures should be reported to the user, not swallowed silently.

Right now ModifyUserInfoActivity shows the nickname and avatar from use_info, then refreshes them with getUserInfo. On save, EditUserInfoAsynctask sends the avatar and nickname to editUserInfo. The avatar field is only ever filled from existing data, and the class comment says outright that no image upload interface exists. The circular head view, cir_modifyinfo_head, has no click listener, so nothing lets the user change it. The fix is to make it interactive and feed a new address into the same `avatar` field that the save already sends.

There is in fact a way to upload files: NetUtils.getInstance().upLoadFile takes a list of paths and calls back with UpLoadInfo objects that carry a URL. The project also has PictureSelector available. So I'll register the head view in setLister and handle its id in onClick. There I'll open the gallery for images only, in single-selection mode, with request code 1. onActivityResult then takes the first LocalMedia path, uploads it, and on success sets `avatar` to getoUrl() and loads that URL into the head view with Glide.

I upload straight away rather than waiting for save, which would mean chaining the upload inside EditUserInfoAsynctask. Uploading first keeps the save path exactly as it is: it only ever sees a URL. It also lets the user see the real uploaded image before committing. The cost is that an abandoned edit may leave an orphan upload, which I accept.

Edge cases are straightforward. A cancelled picker or a different request code should return early. An empty selection list should also do nothing, so the previous avatar is kept. On upload failure I show the message with ToastUtil and leave `avatar` untouched, so saving still sends the old address. I'm assuming `infos` is non-empty on success, since upLoadFile is called with exactly one path. That assumption probably deserves a look. I should also check whether the callback arrives on the main thread, because Glide's into() needs it. The class comment has to be updated to describe the new behaviour. The imports grow to cover PictureSelector classes, UpLoadInfo, NetUtils, Collections and List.

A test should pin down four things. Tapping the head launches a single-image gallery picker. A successful selection and upload changes what editUserInfo receives to the uploaded URL. A cancelled pick or a failed upload leaves the original avatar in the save request, and a failure shows a toast.